The guidance screen's route request and drawn markers don't match the updated map and navigation contracts. Guidance should calculate its route from the stored route's own waypoints, without the user's current location inserted ahead of them. Its start and waypoint markers should sit on the drawn route line.

Today GuidanceViewModel builds a RequestedRoute whose RouteCalculationConfiguration carries initData.routeId and turns off alternatives. getDrawnMarkers maps each waypoint to a DrawnMarker with an id from the coordinate's hashCode, a drawable chosen by index and the isResumed flag, normalizeSize enabled, and an anchor. The first marker, when not resumed, uses the beginning icon with a CENTER anchor, and every other marker uses the guidance pin. The map and navigation contracts are probably being reshaped in other files, so these named arguments need to follow the new parameter names and meaning.

For the configuration, what guidance really needs to say is that my location must not be prepended as a first waypoint. The route already has a definite start, and resumed guidance especially should not gain an extra leg. I pass false for that flag rather than keeping an alternatives switch. For markers I rename id and drawableId to markerId and icon, and I ask for matchToRoute so pins snap onto the line. The icon and anchor choice by index and isResumed stays the same. Other callers of DrawnMarker and the configuration still need a look. A test should check that the requested configuration does not add my location, and that markers keep the right icons and anchors when resumed and when not.